The code that opens a downloaded content-server PDF makes extra final copies of the activity, the result layout and the filename before handing them to the delayed back-stack pop and to the download response handler. These duplicate names add noise to an already deeply nested block. Readers have to keep track of two names for the same object, and the two names can drift apart in later edits. Please let the callbacks use the original variables directly. The behaviour must stay exactly as it is: the same viewer launch, spinner removal, screen pop and missing-resource fallback.

Right now, in the non-contained case, the method copies `activity` into `capturedActivity` before starting the background thread. That thread sleeps 500 ms, posts back to the UI thread, calls `popBackStackImmediate()` and then `backPressed`. Further down, before `client.get`, it copies `activity`, `resultView` and `filename` into `capturedActivity`, `capturedLayout` and `capturedFile`. The anonymous `BinaryHttpResponseHandler` then uses only those copies. It uses them when it cuts the filename down to its last path segment, when it writes the log messages, when it calls `launchPDF`, when it removes the spinner, and when it builds the fallback `ImageViewTouch`.

These copies look like the old idiom for letting an anonymous inner class read an enclosing local. Each copy points at the same object as its original, so they add nothing at run time. They do make a reader check that, for example, `capturedLayout` really is `resultView`.

The direct fix is to drop the three declarations and name `activity`, `resultView` and `filename` inside the runnables and the handler. This only compiles if each of those is final or effectively final at the point of capture, and if the project's Java language level allows capturing effectively final locals. I still need to look at where each is declared, whether as a parameter or an earlier local, and make sure nothing assigns to any of them after initialisation anywhere in the method. I also need to check the source/target level the build uses. If any of them is reassigned, the compiler will reject the capture. In that case I would mark the original final or keep a copy for that one variable. I would not restructure the method.

I prefer this over other options the code suggests, such as moving the handler into a named class with constructor fields. That would add a type and plumbing for what is purely a naming cleanup. The existing `mimeType[0]` array trick and the `spinner` and `contained` references in the handler show that the method already leans on capturing enclosing state. Those references are untouched and keep working as before. Removing the aliases keeps the change local and easy to review.

Behaviour should not change. The same activity receives `runOnUiThread`, `launchPDF` and `getResources()`. The same layout loses the spinner and gains the missing-resource view. The same filename is reduced with `lastIndexOf("/")` and shows up in the "not found" and "could not write or close file" log lines. The two `IllegalStateException` catches around `popBackStackImmediate()` stay as they are. The 500 ms sleep and the `contained` branching stay as they are too. Nothing outside this method should need to change.

This is a refactor, so a test should confirm that behaviour is unchanged. A successful download and launch with `contained` true should remove only the spinner from the result layout. With `contained` false, the screen should be popped and `backPressed` should receive the same activity. A failure, whether from unavailable storage, a missing file, or `launchPDF` returning true, should replace the spinner with the missing-resource image in that layout. A filename that contains folders should still be saved and looked up under its last segment. The first check is that the build compiles cleanly with the captures.